On the TV main screen, closing the feedback overlay should put focus back where the user was. If the tab changed while the overlay was open, focus goes to a view in a tab that is no longer shown, and the user can lose their place on screen. Focus should return to the previous view only when it is still in the current tab. Otherwise it should go to the current tab.

Today `hideFeedback` hides the feedback layout. It then calls `requestFocus()` on `lastFocusView` whenever that field is non-null, and falls back to `showLastedFragment()` only when the field is null. Nothing checks that the remembered view still belongs to the tab on screen. If the tab changed while the overlay was up, focus is asked of a view in a fragment the user can't see, or the request quietly fails and no visible view has focus.

I'll check that the view is still inside the current tab's fragment view. Starting at the view, I walk up its parent chain and compare each node by identity with `tabController.currentFragment()?.view`. If the current fragment or its view is null, I treat the view as not in the tab. The parent chain can end in a non-View such as a ViewRootImpl, so I loop while the node is a View. On fallback I also clear `lastFocusView` so a stale reference isn't reused later. I read the field into a local first to avoid the `!!`. Tests should cover three cases: the previous view in the current tab gets focus; after a tab switch the current tab gets focus; and a null fragment view also falls back to the current tab.